SoundRecord.isChangedFrom gives inverted answers. It reports records with identical type and download state as changed, and records whose type or state differ as unchanged, while a path change flips the logic. It should report a change whenever the path, type or download state actually differs, so updates aren't missed or spuriously triggered.

Right now isChangedFrom sets infoChanged to true when fileType and downloadState are both equal to the other record's, which is backwards from what the name says. fileChanged is true only when both filePaths are non-null and unequal. If fileChanged is true the method returns the negation of infoChanged, otherwise infoChanged itself. So two identical records count as changed, and a record with a new download state but the same path counts as unchanged. The comments describe this inverted behaviour precisely, so they have to be rewritten too, not only the expression.

The fix is to make infoChanged true when either field differs and return fileChanged OR infoChanged. I'm leaving the null handling of the path alone: a null on either side still doesn't count as a path change. fileType and downloadState are compared with == and !=, which is probably fine if they are enums or primitives, but that still needs a check. Callers may have been coded around the old inverted result, so their uses need a look. Tests should cover identical records returning false, each field differing on its own returning true, differing non-null paths returning true, and a null path against a non-null one with equal info returning false.